In the mine screen, the field bound to the nsv_mine NestedScrollView is called navMine, which reads like a navigation view. The real-name callback's parameter is a bare b. Both names should say what they hold, so the fragment and its view contract are easier to read, with no change in behaviour.

The fragment binds R.id.nsv_mine, a NestedScrollView, to a field named navMine. That mismatches both the view id and the type, and it breaks the prefix pattern the other bound fields follow, such as mtvTip for the MarqueeTextView. I'll rename it to nsvMine. Because binding goes by field name, the generated MineFragment_ViewBinding has to change in step. Both its assignment with the "field '...'" message and its unbind null-out must use nsvMine, or the build breaks. Any other use of navMine in the project still needs a search.

In isRealName, I'm renaming the parameter b to isRealName. It is stored under "is_real_name" and decides whether cvTip is hidden. I'll rename it in IMineView as well so the contract reads the same. This is a naming change only. The phone masking and the tip's visibility logic stay as they are, so no new test is needed beyond a clean build.